Some local variables in the name-details screen have names that say nothing about their contents, such as qstr and qstr2. Other places use prefixes or snake_case that don't match Java style. Rename them so the code reads clearly, with no change in behaviour.

In the details activity, qstr holds HTML: the Arabic name in bold, a dash, then the romanised name. It goes through Html.fromHtml into txtRoman. qstr2 joins the meaning and the explanation with a newline, and txtMeaning shows it as plain text. The names hide that one is markup and the other is not. That matters, because only the first should ever go through fromHtml. I'll call them nameHtml and meaningText.

The definitions activity builds the same two strings and feeds them into both its first and second view sets. It should use the same names so the two screens stay easy to compare. The banner controller also uses an unusual mAdInfo for a local and a snake_case icon_size. Those become adInfo and iconSize. The lambda that captures adInfo still works, because the variable stays effectively final.

Nothing else changes: the string contents, the setters and the order of calls stay the same. A test would only need to confirm that the displayed text is identical before and after.